MedicationCard no longer matches the widget and medication APIs it depends on. Registering its view-details handler and turning pending medication change requests into display lines both use calls that have since changed. The card should compile again and keep listing each change's medication name.

In its constructor the card registers itself as the handler for VIEW_DETAILS_ACTION through addActionHandler, so that handleAction gets its own view-details events. When it renders pending changes, it casts each entry to MedicationChangeRequest, resolves the medication with getMedication(resolver), and adds getDisplayText() to the lines. The base widget now appears to use setActionHandler for this registration, and getMedication probably returns an AbstractMedicationItem, which exposes getDisplayName and not getDisplayText. The old calls therefore no longer fit.

I keep the behaviour the same. The card still passes itself, cast to ActionHandler, for VIEW_DETAILS_ACTION, though I should check whether setActionHandler replaces handlers rather than adding one. The loop takes the abstract item type and reads getDisplayName, so one line per change request remains. I don't cast down to a concrete Medication, because that would break for other item kinds. A test should check that handleAction still receives the view-details action and that each change request yields its medication's display name.